The nation picker screen still uses field and parameter names left over from a city/province picker: the full list of nations is called provinceList, the hot nations are mReMenCitys, and the helper that builds sort models takes a parameter named city2Array. Anyone reading or maintaining the screen has to translate these names mentally, and comments that reference them carry the same confusion. Please rename these so they describe nations, including the comments that mention them, with no change in behaviour. The screen should look and act exactly as before.

Right now the activity loads two string arrays in its data setup, R.array.nation_all and R.array.nation_hot, via Arrays.asList, and stores them in provinceList and mReMenCitys. The full list goes through filledData, which builds a SortModel per name, converts it to uppercase pinyin and takes the first letter for grouping. The sorted result, ordered by pinyinComparator, feeds formatDate and then the SortAdapter. The hot list backs MyGridViewAdapter, and the grid's item click reads mReMenCitys.get(position) and returns it as "nationName" with result code 1110.

None of this is broken. The problem is that the names contradict the data. "province", "city" and "ReMen" (pinyin for "hot") suggest a different picker, and city2Array has no meaning at all for a list of nation names. A reader has to check the resource IDs to learn what the lists hold. I'll call them allNations and hotNations, and name the filledData parameter nationNames, because those names match the resource names nation_all and nation_hot.

I'm only renaming these three identifiers. Names like SourceDateList, idGvRemen, id_tv_cityname and the mSortList local are also awkward. But id_tv_cityname is probably tied to a view ID in a layout, and renaming views or resources would spread into other files. I'd rather keep this a single-file, behaviour-neutral rename. Those can come later if wanted.

Every reference has to move together. That covers the field declarations, the assignments in the data setup, the sort call that passes the full list into filledData, and the click listener. In the grid adapter it covers getCount's null check and size, getItem, and the setText in getView. The loop bound and both get calls inside filledData change too. Two comments name mReMenCitys: the one on the click handler about there being no header offset, and the adapter's Javadoc about reporting 0 items while the list is null. Both should read hotNations so they stay true. The fields are private and the parameter is local, so nothing outside this class can depend on these names. The compiler will flag any reference I miss.

The edge cases are unchanged. The lists are still fixed-size from Arrays.asList, as the existing comment warns. getCount still returns 0 while hotNations is null. Grid positions still index hotNations directly with no offset. Names whose pinyin falls outside A to Z still group under "#".

There is no new logic to test. A check would confirm the screen behaves as it did before. Tapping a hot grid item should return the matching string from nation_hot under "nationName" with result 1110. The alphabetical list should still show every entry of nation_all grouped by first pinyin letter. A clean compile plus a quick manual pass over both paths should be enough.